The unit/traffic AI stores its state in public fields on the mission controller whose names describe visual effects that have nothing to do with what they hold. The road graph lives in "particles" with its count in "shakeTime", the five traffic units in "debrisPool", spawn weights in "smokeCount", "coinCount", "flashTime" and "boostLeft", and so on. The comments already have to explain this, which makes the code hard to follow and easy to break. Each field should get a name that says what it stores. Behaviour must stay exactly the same, and the engine tests should keep passing against the new names.

The AI controller works entirely through fields on its `battle` object. `debrisPool` is the array of five units, and ids 3 to 7 map to its indexes. `particles` holds the 256 preallocated road-graph tiles, and `shakeTime` is the live node count that `addNode` bumps and `buildNodeGraph` zeroes. `crashCount` counts spawned traffic and `sparkCount` caps it, since `spawnUnit` runs only while the first is below the second. `skidCount` selects the lane side in `offsetByDirection`. `coinCount`, `flashTime` and `boostLeft` are the type 2, 3 and 4 spawn weights, and `smokeCount` is their sum, which `setCounter` maintains.

The rest is search state. `aiPos`/`aiDir` and `aiTarget`/`aiAim` are two view boxes. `explosions`, `explosionTimers` and `cameraShake` form a candidate list of up to four tiles with their distances, and `pickBestCandidate` takes the farthest one over 102400. `cameraOffset` is the search origin cell. `sparks`, `sparkTimers` and `replaceSlot` keep the six nearest nodes plus the slot to overwrite next. None of these names says what the field holds. Comments like "shakeTime is the live node count in particles" exist only to make up for that.

The fix is a straight rename of each field to what it means: nodes and a node count, units, a traffic count and a traffic limit, a lane mode, three type weights and a total, inner and outer view min/max, candidates with distances and a count, a search cell, and closest nodes with distances and a farthest slot. I considered moving this state into the AI controller itself. That is a bigger change, though, and the tests reach the fields directly through the engine object, so I keep them public where they are and only change their names. The comments that explained the old names get reworded to match, or become unneeded.

The one place where a rename could silently change behaviour is the view boxes. I have to read the values being set, not the order they are written in. `aiPos`/`aiDir` get ±10 and ±12 around the centre cell and form the outer check in `isInsideView`. `aiTarget`/`aiAim` get ±6 and ±8 and form the inner check, which only applies when `outer` is false. So `aiPos` becomes outer min, `aiDir` outer max, `aiTarget` inner min and `aiAim` inner max. Swapping these would compile and quietly change spawn and despawn behaviour. The weight mapping also needs care: `coinCount` is type 2, `flashTime` type 3 and `boostLeft` type 4, matching both `setCounter` and the subtraction chain in `spawnUnit`. `lapScore` sits between these fields but is not AI state, so I leave it alone.

Beyond this controller, the mission controller's declarations and the constructor allocations have to follow, including the loops that fill the node and unit arrays. I still need to search the rest of the project for any other reader of the old names, probably in the mission controller's own drawing or update code. The compiler will flag every miss, because the old names disappear.

For tests, the existing engine rules tests already pin down the important behaviour. The graph build yields 49 nodes, each with at least two links, node 0 has specific neighbours, and the unit behaviour tests drive `units[0]`. They only need the new field names and should pass with unchanged assertions. That is the evidence the rename kept behaviour intact. A small extra check of `isInsideView` near the inner and outer box edges would be worthwhile to guard the min/max pairing.